When `PermissionsMessageBuilderAlt` merges from a slice of a byte array, it ignores the caller's offset and always parses from the start of the array. Any caller that passes a nonzero offset gets the wrong bytes parsed. Merging should honor the given offset and length.

Both `mergeFrom(byte[], int, int)` overloads in `PermissionsMessageBuilderAlt` take an `offset` parameter but pass a literal 0 to the superclass. One goes to `mergeFrom_2` and also carries the `ExtensionRegistry`. The other goes to `mergeFrom_5`. Only `length` is forwarded. So a caller that parses a message embedded mid-buffer reads `length` bytes from index 0 instead of from `offset`. That probably yields garbage or an `InvalidProtocolBufferException`. The fix is simply to forward `offset` in both places. I'm not adding any adjustment in this class; I assume the superclass methods already handle their start index correctly, though that's worth a quick look.

The zero-offset case behaves as before, so existing callers that only pass whole arrays are unaffected. I should check the other `mergeFrom` overloads in this class for the same hardcoded 0. A test should serialize a message, place it behind some padding bytes in a larger array, and merge with the matching offset and length through both overloads. It should assert that the parsed fields match. It should also check that offset 0 still works.